The incident view model no longer builds against the rest of the incident-logging screen. The log-incident fragment clears and refills the lookup lists (locations, nature types, treatment locations, incident types, residents, staff, managers, reason-fall items) in place. Because the view model exposes them as read-only lists, that cannot compile. The contact and resident entries are built with field names that don't match the current model classes. The subscription container and its cleanup call use unclear names instead of the usual RxJava type. The view model needs to line up with the fragment and models again so incident logging builds and works.

Today the view model declares each lookup collection as a `var` typed `List<...>` and initialised with an `ArrayList`. The fragment's observer on `incident` calls `clear()` and `add(...)` directly on `locations`, `natureTypes`, `treatmentLocations`, `incidentTypes`, `residents`, `staffList`, `managers` and `reasonFallItems`. It puts a "Select" placeholder with id 0 at index 0 and then appends the real entries. A read-only `List` exposes neither method, so the fragment cannot compile against the current declarations.

I'll make each of these a `val` holding an `ArrayList` of the element type. I could keep `var` and have the fragment assign fresh lists instead. But the fragment comment says the lists outlive the view and are deliberately cleared before refilling so a second lookup result doesn't duplicate entries. That in-place pattern relies on a stable, mutable instance. Any spinner adapter built over one of these lists probably keeps a reference to it, so reassigning would leave that adapter pointing at a stale list. A `val` also stops anyone from swapping the instance out from under those references.

The contact and resident builders use parameter names the model classes apparently no longer have. In `addContact` I'll switch to `otherContactID`, `fK_IncidentLogID`, `isOtherContact` and `modifiedBy`. In `addResident` I'll use `residentInvolvedID`, `fK_IncidentLogID`, `fK_CareHomeID`, `isEscalateToFamily` and `modifiedBy`, and `updateResident` must assign `isEscalateToFamily`. The values stay as they are: new entries carry 0 for their own id and the incident log id, 1 or 0 depending on `isContact`, and `createdBy`/`modifiedBy` from `preferences.userId.toInt()`. The KDoc on both methods names the old fields, so I'll rewrite it to match. It should still warn that `toInt` throws on a non-numeric preference. The note that duplicate residents aren't checked stays true.

The disposable container is created with `j.a.o.a()` and released with `e()`. Those names are unclear, and the sibling messages view model already imports `io.reactivex.disposables.CompositeDisposable`. I'll use that type here as well. In `onCleared` I'll call `clear()`, which disposes every held subscription. I'm choosing it over `dispose()` because nothing is added after `onCleared`, so keeping the container reusable costs nothing. Either call would release the network work.

Other things to check: the fragment now observes `message`, `result` and `incident`. `result` and `incident` exist here, but I still need to confirm the view model exposes `message` under that name and type. Any other callers of the old lookup property names or the old model fields will need a pass too. Because the same `ArrayList` instances are re-posted to `contactsLive`, `otherContactsLive` and `residentsLive`, observers receive the mutated list rather than a copy. That behaviour is unchanged.

A test should pin down several things. `addContact(..., isContact = true)` should append to `contacts` with `isOtherContact = 1`, zero ids and both user fields set from preferences. The `false` branch should do the same for `otherContacts` with 0. `addResident` should populate `fK_CareHomeID` and `isEscalateToFamily`, and `updateResident` should overwrite `isEscalateToFamily` at the given position. The lookup lists should keep their identity across a clear-and-refill, with exactly one placeholder at index 0. After `onCleared`, outstanding subscriptions should be disposed.